The find-me popup's cancel receiver accepts the cancel broadcast from any app, and so do similar dynamic receivers elsewhere. Only senders that hold the app's own broadcast permission should be able to dismiss the popup, so outside apps cannot close it.

PopFindMeNoticeActivity registers mCancelReceiver for ACTION_CANCEL_FINDME using the two-argument registerReceiver. That overload places no requirement on the sender, so any broadcaster of that action reaches the receiver. I plan to switch to the overload that takes a broadcastPermission, passing the app-wide constant from ApkConfig and a null scheduler. The null scheduler keeps onReceive on the main thread, as it runs now. I prefer this to LocalBroadcastManager. That option would mean changing every sender and every receiver in the app, while the permission route keeps the broadcasts global and only limits who can send them. The same one-line change goes to the other activities and fragments that register receivers, and it needs the ApkConfig import.

The permission has to be declared and requested in the manifest. Otherwise the app's own cancel broadcast stops arriving, so I still need to check that. A test should confirm two things. The app's own cancel still finishes the popup. A sender without the permission no longer does.